The settings icon in the main screen's top bar is wrapped in a private class holding a callback. Because the class is private, the top bar cannot use it directly, and its tint comes from a fixed color instead of the current theme. It should be a plain top-bar action that follows the active color scheme.

Right now SettingsIconSlot is a private class that stores onOpenSettings and exposes a RowScope.Content composable. That composable draws an IconButton with the Settings icon, labelled "Ustawienia". The icon is tinted with OnSurface at 0.6 alpha, and OnSurface is a fixed color rather than the theme's. Because the class is private, nothing outside the file can reach it. Callers would also have to build an instance and then call Content, which is an awkward pattern for Compose. The title side had the same wrapper shape in AppHeaderSlot, and that one is already flattened into a plain composable, AppBarTitle.

I'll turn the class into an internal RowScope extension composable, AppBarActions, that takes onOpenSettings as a parameter. Keeping RowScope means it drops straight into a TopAppBar actions slot. The tint will come from MaterialTheme.colorScheme.onSurface at the same 0.6 alpha, so the icon follows light and dark schemes. The click behaviour, icon and description stay as they are. The main screen probably needs to call it in its top bar, and that still needs a look. A UI test should check that tapping the "Ustawienia" button calls the callback once.